The network-error path in the menu fragment depends on types and methods with unclear one- or two-letter names (`ad`, `a(...)`). They should use the standard Volley error type and the normal dialog `show` call, like the other error paths, so this code is readable and compiles against the real library.

Right now `checkNetwork` asks `AppUtils.isNetworkOn2` whether a connection exists. If there is none, it builds an empty `ad` as the error message and wraps the fragment in a `NetErrorListener`. It passes both to `NetErrDialog.newInstance` and displays the dialog through `a(getChildFragmentManager(), logTag)`, then returns the flag. The names `ad` and `a` are unclear. The same error type, its listener method and the dialog call are being moved to `VolleyError`, `Response.ErrorListener.onErrorResponse` and `show` across the project, for example in `WebDetailFragment`, `AppVolleyError` and the talk loaders. This file has to follow, or it stops compiling once the import is gone.

I'm only renaming here, so behaviour should not change. The same empty error object is built, the same child fragment manager and `logTag` are used, and the same boolean is returned. I still need to check that `NetErrDialog.newInstance` now takes a `VolleyError` and that `show` is the dialog's display method. A test should pin two cases: with the network off, `checkNetwork` returns false and shows a dialog tagged `logTag`; with the network on, it returns true and shows no dialog.